The onCreate of ActivityFoundVoyages is harder to read than it needs to be. It checks the action bar for null and then force-unwraps it. It copies intent into a local that shadows the activity property. Worst, the views inflated for each voyage header and each wagon row are named layoutInflaterHead and layoutInflaterWagon, which suggests they are LayoutInflater objects when they are really row views. I want this tidied so the code says what it means. The screen must look and behave exactly as it does now: same rows, same order, same click handling.

Right now onCreate sets the content view and checks supportActionBar against null before force-unwrapping it to enable the up button. It copies intent into a local val of the same name, then reads the "voyages" extra and parses it with Gson into this.voyages. For each voyage it inflates cell_found_voyage_head into linearLayoutFoundVoyagesContainer without attaching it, fills in the name, description, stations, times and dates, and adds the view to the container. For each wagon group it inflates cell_found_voyage_wagon the same way, fills in type, free places and prices, sometimes sets a click listener that calls voyageWagonSelected with the voyage and wagon indices, and adds the row. A spacer follows each voyage.

Nothing here is broken. The trouble is readability, and most of it comes from naming. The value returned by LayoutInflater.from(this).inflate(...) is a View, yet the variables are called layoutInflaterHead and layoutInflaterWagon. Anyone reading the wagon click listener sees what looks like a listener on an inflater. I'll rename them to voyageHead and wagonRow, since they are a voyage's header block and a wagon line. Each name is used in its findViewById calls, in addView, and for the wagon also in setOnClickListener. All those uses are inside one loop body, so the rename stays local.

The null check followed by a force-unwrap collapses to supportActionBar?.setDisplayHomeAsUpEnabled(true). That behaves the same: if there is no action bar, nothing happens. The local val intent = intent only shadows the Activity getter, so I can drop it and let the later reads use the property directly. getIntent returns the same object on each call inside onCreate, so the intent.extras check, containsKey and getStringExtra all behave as before.

I'm deliberately not moving to view binding or a RecyclerView adapter, though the long chains of findViewById calls invite it. Either would touch the layouts, the build setup, or the index-based selection. The comment next to the wagon listener says the indices are looked up again in this.voyages and voyage.WAGONS, so those lists must keep their rendered order. I don't want to disturb that contract in a cleanup. The intent.extras!! and voyage.WAGONS!! unwraps after their null checks could also become safe calls, but I'm leaving them alone to keep this narrow.

On edge cases: the per-iteration capture of voyageI.index and wagonI.index in the listener has to stay exactly as it is. The route-icon lambda capturing VOYAGE_ID also stays untouched. The inflate calls keep passing the container with attachToRoot false, so the layout params are still taken from the parent and the addView calls still do the attaching. Missing extras, or a null WAGONS, still skip their blocks the same way. No other file needs to change, because the renamed values are locals.

A test only has to confirm that behaviour is unchanged. An instrumented test could start the activity with a small "voyages" JSON holding two voyages, one with wagons and one without. It would check the order and number of children in linearLayoutFoundVoyagesContainer and click a clickable wagon row to confirm voyageWagonSelected gets the right pair of indices. A launch with no extras should still produce an empty container without crashing.